Circular avatar images can't show a border today. They are clipped to a circle and nothing else is drawn. For VIP users we want a thin white ring around the avatar so that it stands out, and other avatars should look exactly as they do now. The ring must scale sensibly with the view's size and stay visible on small avatars.

Right now CircleTVImageView's onDraw sets up a circular clip Path, saves the canvas, clips, lets TVImageView draw, and restores. There is nothing to decorate the edge. I want an opt-in toggle, off by default, so existing callers are unaffected. The setter invalidates only when the value actually changes, which avoids redundant redraws when it gets bound repeatedly. Which callers should turn it on, presumably from a VIP flag like the cover fragment's isVipCover, still needs checking.

The ring has to be drawn after restoreToCount. Otherwise the clip would cut off the outer half of the stroke. I draw with a stroke-style anti-aliased Paint centered on the view. The radius is half the smaller dimension minus half the stroke, so the whole ring sits inside the bounds. For the stroke width I use the smaller dimension divided by 40, with a floor of 2px, so tiny avatars still show a visible line. I keep one Paint as a field instead of allocating in onDraw, and set its style, width and colour each draw, which is cheap. A test should check that with the toggle off drawing is unchanged, that with it on a white circle of the computed radius and width appears, and that non-square views use the shorter side.